The lazily built values across the app are declared with two unclear local holder types, `AnimationSpecHolder` and `lx7`, even though they are plain single-threaded lazy holders. A reader cannot tell what these fields are. Every such field, including the local in the frame-time tracker, should use the standard Kotlin lazy holder, so the code reads consistently.

In the frame tracker's invoke, the elapsed time is computed from the frame time minus the start, divided by 1E09F, plus the offset. The code then reads `RadioVisualizerDrawing.animationSpec` into a local typed `lx7`. Elsewhere that same field is declared as `AnimationSpecHolder`. So one lazy holder is spelled under two unclear names. Across the project these holders wrap an initializer and expose `value`, which is exactly what `kotlin.UnsafeLazyImpl` does. I'm moving every declaration to `UnsafeLazyImpl` rather than keeping a project-local holder or renaming one to match the other. The standard type already exists and removes the duplication.

Here the only changes are the import and the local's type. The local is unused apart from the read itself, and the call to `state.update(elapsedSeconds)` stays the same. The other files have to switch together for this to compile: `RadioVisualizerDrawing`, `DispatcherHolder`, the preference stores, `ConsentManager`, `LogoDownloader`, `OfflineDownloadManager` and `MusicPlayerService`. I still need to check whether any remaining references to the old types exist before deleting them. A test should confirm that each initializer runs once and lazily, on first `value` access.